The yes/no confirmation callbacks don't agree on one interface. PlaylistLoader and its siblings each use different method names (loadPlaylist, onCancelled, onDropped, run, and so on), so DialogHelper can't drive them uniformly. Every confirm callback should answer to a single yes/no contract so that Yes and No behave predictably.

PlaylistLoader implements ActionCallback2 but overrides loadPlaylist and onCancelled. It takes a FavouriteListener from app.interfaces. Its confirm path calls PlaybackMenuHelper.removeFromFavourite with the context and model. The other ActionCallback2 implementers use their own names, such as onDropped/onDropFinished, execute/onFinished and onProceed, and a couple implement a separate ActionCallback with run/cancel. The dialog code calls onConfirm and onCancel, so these names drift from what actually gets invoked. I'm settling on one app.interfaces.ActionCallback2 with onConfirm for Yes and onCancel for No. Every implementer gets renamed to that pair instead of adding adapter shims. Here, loadPlaylist becomes onConfirm, onCancelled becomes onCancel (still a no-op), and FavouriteListener is imported from listeners, where it now lives with onComplete(isFavourite).

Each caller also needs a check. DismissClickListener's No path should call onCancel, not onConfirm. Any remaining imports of the old ActionCallback2 locations need a look too. A test should confirm that Yes on the dialog triggers the favourite removal once, and that No leaves the favourite untouched.